On the bus-charter request form, rotating the device while the "用车时间" (use time) picker dialog is open breaks it. Once the activity is rebuilt, the dialog no longer knows which field to fill, so confirming a time does nothing or crashes. The picker should survive rotation and still write the chosen time into the form.

At present MyDialogDateFragment only gets its target TextView through a constructor argument, and it has no no-argument constructor. When the system re-creates fragments after a configuration change, it calls the no-argument constructor. So the restored dialog either cannot be instantiated or ends up with textView null, and confirming the time has nowhere to write. I could turn off re-creation or dismiss the dialog on rotation, but users would lose their input. I'd rather keep the constructor the callers already use and store the TextView's id in the fragment arguments, which the system keeps across re-creation. I'll add a public empty constructor, and in onCreateView, when textView is null, look it up through getActivity().findViewById. This depends on the target view having an id, which use_time does.

The test in BaocheTest builds SubmitBusNeedActivity with an ActivityController, taps "用车时间" and calls recreate(). It then swaps the recreated activity into app.stack, sets the hours and minute pickers to 9 and 5, and taps "确定". It checks that use_time reads " 09:05", which pins down that the rebuilt dialog wrote into the new activity's field.